Every Robolectric job test that talks to the local stats server repeats the same setup and teardown: start the server, point the app's base URL at it, then clear the property and stop the server. Collect this into one shared, reusable piece so the tests stay short and consistent.

Today FriendsJobTest keeps a lateinit StatsServer field. A @Before method starts it on port 0 and sets AppComponent.BASE_URL_PROPERTY to its baseUrl. An @After method clears that property and stops the server. MatchDetailJobTest, TelemetryJobTest, MainActivityInjectionTest, BillingManagerTest, WeaponMasteryJobTest and LeaderboardJobTest carry the same block word for word. If a future fix to the lifecycle misses one copy, tests could leak the system property or a running server into each other.

I'll turn this into a JUnit TestRule, StatsServerRule, that wraps each test: start the server, set the property, run the test, and in a finally block clear the property and stop the server, so cleanup also runs when the test fails. Each class then declares it with @get:Rule. A shared abstract base class would also work, but a rule composes better. The rule exposes the running server as `server`, because WeaponMasteryJobTest and LeaderboardJobTest build request URLs from baseUrl(). The unused imports of After, Before, StatsServer and, where it goes unused, AppComponent come out. The existing tests should keep passing unchanged, which confirms the rule behaves like the old setup.